Tapping a day in the fifteen-day trend chart works only when the click listener happens to be a particular deferred-init wrapper around a CityWeatherFragment. Any other listener crashes with a ClassCastException. The chart should report the tapped day to whatever listener it is given, so any screen can reuse it without depending on the home page classes.

Right now DayClickListener is an empty interface, so it gives the view no method to call. In onTouchEvent, once I work out clickedIndex from the x position minus marginLeft divided by itemWidth, and check that it falls within days.size(), the code casts dayClickListener to DeferredInitTask. It then casts that object's target to CityWeatherFragment and calls onDaySelected. It also reads CityWeatherFragment.homeListener into a local it never uses. This ties a generic chart view to task, app.forty and app.banner classes, and it throws for any other listener.

My fix is to give DayClickListener one method, onDayClick(int day), and call it directly with clickedIndex. After that the three imports and the dead homeListener read can go. The bounds check stays the same. CityWeatherFragment, or whatever currently sets the listener, has to implement the interface and forward to onDaySelected. That wiring still needs a look. I also need to decide about a null listener, because the direct call still dereferences it. A test should confirm that tapping column i calls onDayClick(i) exactly once, and that taps outside the range call nothing.